Every access to the transport from `SessionCallback` carries an explicit `(Transport)` cast, because the holder's `transport` field is not declared with the transport type. This clutters the flush and cancel paths and hides type mistakes from the compiler. The field should be typed properly so the casts can go.

Right now `SessionCallback` reaches the transport through `connection.transportHolder.transport` and casts the result to `Transport` before calling `queue.flush()` in both switch branches, or `cancel(pending.key)` in the cancel path. The holder field is probably declared as a general type such as `Object`, so every caller has to cast. That spreads unchecked casts around and lets a wrong assignment surface only as a runtime `ClassCastException`. The fix belongs at the declaration. I will give the holder's `transport` field the `Transport` type, and then the casts here can simply be dropped. Adding a typed getter instead would still leave the loose field in place.

The `(Connection)` cast on `owner.connectionHolder.connection` stays for now. That is a separate holder, and I am not retyping it in this change. Other files that assign to or read `transportHolder.transport` need a look. Every assignment must now provide a `Transport`, and any casts elsewhere become redundant. Behaviour should not change. A test should still check that both `kind` branches flush the transport queue and that cancel marks the requests and passes `pending.key` to the transport.